Opening a feed's comments can fail in the comments presenter when it sets up its comment counter store and registers it to be released with the presenter. Setup should succeed, and the store should be properly released when the presenter closes, without leaking.

FeedCommentsPresenter lazily creates a CommentCounterRepository and hands it to addCloseable through a forced `as Closeable` cast. The compiler accepts that cast without checking it. If the repository type does not actually implement Closeable, which is probably the case here, the cast throws a ClassCastException at runtime the first time the presenter creates the repository. Even if that were caught, the repository would never be closed, so whatever it holds open stays open. The cast hides a type mismatch instead of fixing it.

The real fix belongs in CommentCounterRepository. It should implement Closeable and release its underlying store in close(). That store is probably a Realm-style instance, given the RCommentCounterModel naming, but that still needs a look. Then the presenter can pass the repository straight to addCloseable, and the java.io.Closeable import is no longer needed here. I prefer this to wrapping the repository in an ad hoc Closeable adapter inside the presenter, because the repository knows what it owns. Other places that construct CommentCounterRepository should be checked for whether they now need to close it too. A test should pin down two things: the first call that creates the repository does not throw, and closing the presenter calls close() on the repository exactly once.